FindMyDroneManager now exposes its singleton through getInstance() rather than an instance property, so the find-my-drone screen's activity no longer builds. It needs to use that accessor so the screen still compiles and reacts to drone-recovery state as before.

FindMyDroneActivity touches the manager's singleton in two places. It seeds oldState from FindMyDroneManager.instance.findMyDroneStateFlow.value, then inside repeatOnLifecycle(Lifecycle.State.CREATED) it collects that same flow, dismissing any earlier dialog on each new state. The seed matters because collecting a StateFlow first emits its current value, and that value must not open a dialog on entry. Both reads go through the instance property that callers can no longer use, so both must switch to getInstance(). Collection, seeding and dismissal stay exactly as they are.

I could add a Kotlin-style instance shim on the manager instead. But other callers, FindMyDroneViewModel among them, are moving to getInstance() for this manager, MyApplication and DefaultDataRepository, so a shim would mix two styles. DroneManager.instance is left alone there, so I won't touch it here. A test should check that a state already pending on entry still opens no dialog, and that a later change closes the previous dialog before showing any new one.